Request parameters come out wrong in two ways. String values that begin with digits, such as an id like "007", are treated as numbers, so "007" goes out as "7". Numbers are formatted with the device locale, so on a German device a longitude of 116.5 goes out as "116,5". Strings should go out exactly as given, and numbers should always use a dot as the decimal separator. The signature must also cover the values in the form they are actually sent, in any locale.

Right now both places that fill queryParams pass every value, of any type, through formatNumber as a string. formatNumber checks the text against "-?[0-9]+.*[0-9]*". The unescaped dot matches any character, so nearly any string that starts with a digit passes. Then Double.parseDouble runs. For "007" that succeeds and gives 7, so the leading zeros are lost. A value like "007|yl1001" only keeps its form because parsing throws. On top of that, the DecimalFormat is built without symbols, so it uses the default locale's decimal separator.

My fix is to decide by type and not by text. Only a value that is an instance of Number goes through formatNumber; everything else is sent as toString(). I could tighten the regex instead, but a string id made only of digits would still look numeric, so checking the type is the reliable signal. For the separator, I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the output no longer depends on the device.

The signing method joins key and value from the raw map entries using toString(). For a Double, that can differ from what formatNumber writes, for example in exponent notation or in a non-US locale before the fix. So the signature and the query could disagree. I will apply the same rule when signing: a Number is signed in its formatNumber form, and any other value as it is. The existing skip of entries with an empty key, a null value or an empty value stays, now checked on the formatted value. These maps are probably the same parameters that end up in queryParams, but I should confirm that. A test should switch the default locale to Germany, build a NewsListRequest with longitude 116.5, and check that the URL contains "longitude=116.5". It should restore the locale afterwards and also check that a digit-leading id such as "007" still loads.